The group chat details screen no longer builds against the project's shared helpers, which now live in consolidated modules with Kotlin-style APIs. Several things have moved or changed shape: the lifecycle-binding extension for Rx calls, the event-bus entry point, the toolbar config's transparency setter, and the current-card accessor on UserSession. The screen should compile and behave exactly as before. Editing the group name should still be re-posted and update the title, the room-log request should still be released when the activity is destroyed, and the current user id should be read the same way.

Right now ChatGroupDetailsActivity imports its event bus from events.EventCenter and its Rx lifecycle extension from extensions.bindLifecycle. It calls setTransparent(true) on the toolbar config and reads UserSession.getCurrentCard(). The other screens being updated in the same sweep use util.bindLifecycle for binding to a view, util.bindUntilEvent for binding to a lifecycle owner plus an event, and UserSession.currentCard as a property. So this file is probably just out of step with helpers that have already been reshaped. I'll bring it in line the same way the sibling activities do rather than adding compatibility shims to the old packages. Shims would keep two spellings alive.

The Rx binding is the part that needs care. The call here passes this and Lifecycle.Event.ON_DESTROY, which matches the owner-plus-event form, so it becomes bindUntilEvent. The single-argument bindLifecycle is meant for view binding. I import util.bindLifecycle too, because it is probably used elsewhere in the file, and I'll check that. For events, onChangeGroupName re-posts through EventBus.getDefault() directly. EventCenter probably wrapped that same default instance, but I should confirm that registered subscribers still receive the event. The toolbar's transparent becomes a property assignment, and the current-card read keeps its semantics: with no card, currentUserId still becomes the string "null", as the existing comment says. I'm leaving the addDisposable and subscribe structure around saveRoomLog untouched, since only the binding call is in scope.

A test should pin down a few things. The GroupNameChangeEvent handler still re-posts the event and updates groupName and the title. The saveRoomLog subscription is disposed at ON_DESTROY. With no current card, currentUserId equals "null".